Our string helpers can split text into chunks but have no way to turn a hex-encoded string such as "1F0A" back into its raw bytes. Callers that receive hex-encoded data need to decode it to a byte array without writing their own parsing each time.

The StringUtils object currently offers chunking and nothing for hex decoding. I want a String extension at top level, not a method inside the object, so callers can write "…".hexStringToByteArray() directly. The approach is straightforward: allocate length / 2 bytes and walk the string two characters at a time. I look up each character's position in a private table of "0123456789ABCDEF", shift the first index left by 4, OR in the second, and store the result at index i shr 1. Using an index lookup keeps the mapping explicit and avoids parsing substrings with radix conversions.

The edge cases matter. Lowercase or non-hex characters give indexOf -1, which silently corrupts the byte, and an odd length makes this[i + 1] throw. The doc comment therefore states that input must be uppercase pairs. Tests should check "1F0A" gives bytes 31 and 10, that an empty string gives an empty array, and that values above 0x7F, such as "FF", come out as the signed byte -1.